When a user scrolls to the next or previous camera, the current server time is handed to an unclear Glide helper call instead of being logged in a readable way. Developers need to see the server time in the log at each camera switch so they can trace scrolling behaviour.

Right now both scrollToNextCamera and scrollToPreviousCamera call currentServerTime() and, inside apply, pass the result to com.bumptech.glide.c.i. That name is unclear, and there is no reason for image-loading library internals to handle a timestamp. What it actually does still needs a look, but it is probably a logging wrapper at best. Either way, the value never shows up clearly tagged with this view model. I'll replace the call in both functions with Log.d(logTag, "currentServerTime $this"), because the class already has a logTag for its own output, and that keeps these lines consistent with the rest of its logging.

The apply block stays as it is, and so do the bounds checks on selectedIndex against cameras.size and 0, so scrolling behaviour does not change. I need to make sure android.util.Log is imported and that logTag is reachable here. It is also worth checking whether other places still call the Glide helper. A test only has to confirm that scrolling works the same as before and that each scroll writes one debug line with the server time.